The game classes reach the mesh layer through two parallel APIs, app.engine.mesh and app.engine.graphics, which use different method names for the same operations. CardLift should build against one shared mesh API while keeping its texture swaps between the rest and drop faces unchanged.

CardLift imports MeshSource and Meshes from app.engine.mesh and calls setTexCoords at three points. It restores restUv when liftOffset falls below 105 (clamping it back to 105) and when setDefaultUv is set. It applies dropUv once the card has dropped and liftOffset reaches 0 or less, which also clears moving. BackgroundScene and CardRow are moving to a single app.engine MeshSource and Meshes. In that MeshSource, the whole-mesh texture-coordinate setter is named setNormals, and its parameter is called uvs. The name is unclear, but the argument is still the UV array, so I keep restUv and dropUv as they are and only switch the method name and imports.

An alternative would be to keep a setTexCoords alias in the shared class. That would bring back the split I am trying to remove, so I rename at the call sites instead. Any other callers of the old packages probably need the same rename, which still needs a check. A test should confirm that the mesh ends up with restUv after the clamp and with dropUv once liftOffset reaches 0.